ConversionLambda clamps at the wrong stage. For kind 0 it clamps the raw input before encoding, and for other kinds it clamps the decoded output. Values can leave the intended min..max range, or get squashed in the wrong domain. Kind 0 should bound its encoded result, and the other kinds should bound their encoded input before decoding.

Right now invoke converts p1 to a double. For kind 0 it clamps that value to space.min..space.max and then passes it through space.rawEncode.transfer. For other kinds it runs space.rawDecode.transfer first and clamps afterwards. That puts the min..max bounds on the linear side for kind 0 and on the decoded side otherwise. The bounds are meant to apply to the encoded domain, so both branches clamp in the wrong place. An encoding curve that maps in-range input above max slips through, and decode gets fed encoded values outside the range it expects.

The fix is to swap the order in each branch. Kind 0 clamps the result of rawEncode, and the other kinds clamp the value before rawDecode. I also rewrite the comment so it says which side is bounded. A test should use a transfer function that is not the identity. For kind 0 it should check that an encoded result beyond max comes back as max. For the decode kind it should check that input beyond max decodes the same as max.